The Robolectric screen tests each repeat the same boilerplate: they cast views to read text, pull the next started activity off the shadow and compare class names, and look up the list by android.R.id.list. The tests should read as plain user-level steps, with these checks shared across the suite instead of copied into each test.

In the history test, clicking tv_user_register is followed by asking shadowOf(home) for the next started activity, asserting that its component class name equals UserRegisterHistoryActivity, and keeping the intent to start that screen. Then it casts history.findViewById(android.R.id.list) to a ListView. Other tests, such as the user-center and booking tests, use the same idioms, and the booking test even has its own private text and search helpers. I'm moving these into a shared static helper class in the test package. One helper, next(activity, class), asserts the class and returns the intent, so the caller can still start the screen with it. Another, list(activity), finds the fragment's list. I'm adding helpers rather than putting methods on RegistrationTestCase because the user tests extend a different base.

The list helper returns null until the fragment is added, the same as the cast did. So the existing await on the adapter does not guard against that, since it calls getAdapter on the list. The imports for shadowOf and assertEquals probably stay, since the doctor-name check still uses assertEquals. The test's meaning must not change. It still checks the target class, it still starts the screen with the returned intent, and it still expects "刘晓红" in the first row's key view.